Several Robolectric job test classes each carry their own copy of the same recursive "every view under this root" walker, under different names such as views and all. They also repeat the trick of pointing the app at a dead loopback server, sometimes as an inline System.setProperty call and sometimes as a private helper named breakServer or deadServer. The spot-detail test has both. These copies drift apart and make the tests harder to read. The spot-detail test should use one shared walker and one shared server-failure helper from the common test base.

The spot-detail test defines a private views function. It returns the given view plus, when the view is a ViewGroup, the flattened results for each child. click, favButton and the map lookup in the info test all go through it. The favourite-failure test breaks the server by setting gogoev.server to a loopback address on port 1. Other test classes hold their own copies of the same walker and the same property assignment. Since every class already extends AppTest, a view walker and a server-breaking helper in AppTest can serve all of them. I pick the name allViews so it won't clash with AccountJobsTest's private typed views(root, type), which can be rebuilt on top of it. I keep the name breakServer because MapJobsTest already uses it and UserJobsTest's deadServer can switch to it.

In this file I drop the private views function and call allViews in click, favButton and the MapView search. I replace the inline setProperty with breakServer(). The traversal is the same pre-order walk as before, so first-match lookups such as click by text and favButton's first empty-text Button should still resolve to the same view. The ViewGroup reference still lives in the shared helper. Whether this file still needs its ViewGroup import for anything else is worth a check before I remove it.

No new test is needed. The existing tests are the check. The detail page texts, the single MapView with one marker, the favourite toggle, and the "アプリケーションエラーによりお気に入り登録に失敗しました" toast after the server is broken should all still pass unchanged. I also need to confirm that resetting the server property between tests still happens wherever it did before, since breakServer only sets the property and never restores it.